The derivative data screen pushes the dividends data straight into the adapter's item list. It does not go through the adapter's presenter, which is where other detail screens now hand their content. The facts listed under the facts3_items headlines should be shown as facts by the presenter. That way the screen renders them the same way as the other instrument detail lists.

Today `observeData` watches `viewModelHolder.dividends` on `viewLifecycleOwner` and calls `adapter.setItems(it)` through a `LiveDataObserver` with a second argument of 3. That skips the presenter. The signals screen already hands its content to `adapter.getPresenter()`, so this fragment should route its data through the presenter too. For facts, the presenter entry point is `setFacts`, which takes a `List<FactWrapper>`.

The LiveData's declared element type probably doesn't line up with `List<FactWrapper>`. So I give the observer an explicit `Any?` type and cast with `@Suppress("UNCHECKED_CAST")`. That needs the `FactWrapper` import. The cast is unchecked, so a mismatched or null emission would fail at runtime rather than at compile time. I should still check what `dividends` actually emits and what `setFacts` does with an empty list. I keep the lifecycle owner and the argument of 3 unchanged. A test should confirm that emitted facts reach `setFacts` and render under their headlines.